The completable callback observer is written against opaque, unclear short names (wg.b_2, vg.c_2, yg.a_2, yg.c_2, zg.a_2, and similar). It cannot be used directly with the standard RxJava 3 API: it is not a CompletableObserver or a Disposable that the rest of the app, or a CompositeDisposable, understands. It also cannot report whether it has been disposed. It should fit the standard RxJava 3 observer and disposable contracts. Its existing behaviour should stay the same: callback failures still go to the global error handler, and the observer is still marked finished once it terminates.

Today the class extends an AtomicReference of an unclear type and implements two unclear interfaces. The bodies show the intent. b() calls zg.a_2.c(this), which is disposal. c() runs the completion action and then lazySets a DISPOSED marker, which is onComplete. d() calls zg.a_2.e(this, disposable), which is the once-only subscription set. Failures in either callback pass through r1.c_2.C and then nh.a_2.a, which by shape is the fatal-error check followed by the plugin error hook. The cause of the problem is that none of these names is the real RxJava 3 contract. Callers cannot subscribe it to a Completable or track it in a CompositeDisposable, and nothing exposes isDisposed.

I'll switch the supertype and interfaces to AtomicReference<Disposable>, CompletableObserver and Disposable, and the fields to Action and Consumer. I'll rename the methods to dispose, onComplete and onSubscribe, backed by DisposableHelper.dispose and setOnce. The error paths become Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I could write my own disposal bookkeeping, but reusing DisposableHelper keeps the DISPOSED sentinel consistent with the rest of RxJava. Because Disposable requires it, I'll add isDisposed and compare get() against DisposableHelper.DISPOSED. I'll keep the ordering unchanged: this observer marks itself disposed only after the callback returns or throws. CallbackSingleObserver marks itself before, and its comment documents that. The constructor's Consumer stays raw, as it is today.

CallbackSingleObserver, HandlerScheduler and the presenter that builds these observers are moving to the same RxJava 3 types, so they have to compile together. Other callers of b(), c() or d() on this class still need checking. Tests should cover several things. isDisposed is false before a terminal event and true after onComplete and after onError. An action or consumer that throws reaches the RxJavaPlugins error handler instead of propagating. dispose() disposes the upstream Disposable it received in onSubscribe. A second onSubscribe is probably rejected by setOnce, and a test should confirm how that behaves.